The login/signup event handler still references the old `LoginUtil2` helper and the older `AnalyticsHandler.trackWithProps` call. The rest of the project is moving to the consolidated login utility and the current analytics entry point. This handler should follow so it compiles and keeps reporting login failures and login-versus-signup outcomes exactly as before.

`LoginSignUpEventHandler` depends on two names the surrounding project is moving away from. `trackLoginOutcome` takes a `LoginUtil2` and reads `getUserType()` from it. `trackLoginFailure` reports through `AnalyticsHandler.trackWithProps`, sending `AnalyticsTrigger.LoginFailure` with the event value set on `AnalyticsProps`. Since other files are changing alongside, those old names are probably being replaced. Keeping this class on them would either break the build or leave two parallel APIs alive.

The fix is a straight swap. I switch the import and the parameter type to `LoginUtil`, and route the failure event through `AnalyticsHandler.send` with the same trigger and the same props. I'm not adding an adapter or keeping a shim for the old names, because that only delays the cleanup. Behaviour has to stay the same. Only the exact string "new_user" counts as a signup and triggers `SignupSuccessful`; every other user type is a login. I still need to check that `LoginUtil.getUserType()` never returns null, since `.equals` is called on it, and that `send` attaches props the same way `trackWithProps` did. Every caller of `trackLoginOutcome` must now pass a `LoginUtil`. Tests should cover both branches of the user-type check and confirm that `LoginFailure` carries the given event value.